Hosting an Orbit session over Wi-Fi Direct does not yet fit with the join side. A host should be able to leave any old group, create a group as owner, and advertise its session (orbit_id, orbit_name, orbit_session) over DNS-SD so guests can find it. It should also be able to stop cleanly. Hosting should report its state with the same idle, connected and failure values that joining uses, so the UI handles both roles alike and the whole flow can be exercised in Robolectric tests.

The group-creation listener runs after the old group is removed. On success it builds a `WifiP2pDnsSdServiceInfo` with the `_orbit` instance and `_orbit._tcp` type. It stores that info on the client before registering, so the client keeps it even if `addLocalService` throws. A `SecurityException` there is swallowed and `fetchConnectionInfo` still runs. The TXT map comes from `StateMachineKt.of` with `ValuePair` entries, and what that helper returns is unclear. Registration reports to a `ServiceListener`. A `createGroup` failure is published as a `StatusMessage` with `ConnectionError`. None of these match the P2P state model the guest controller uses.

I am adding a host-side `Client` whose state is `P2pIdle`, `P2pConnected` or `P2pFailure`. So this listener has to publish `P2pFailure(FailureReason.GENERAL, …)`, and the message keeps the "createGroup: " prefix plus `Client.errorMessage(reason)`. For the TXT record I use the Kotlin stdlib `MapsKt.mapOf` with `kotlin.Pair`. It is a plain `Map<String,String>` of the kind `newInstance` expects. Registration goes to a new `HostActionListener` with kind 4. It logs the result and, on failure, also publishes a `P2pFailure` prefixed "addLocalService: ". `stopHosting` reuses the same listener for kinds 2 and 3. The `publish` call on `connectionState` stays as it is.

A test should pin down that starting hosting registers exactly one local service and leaves `localService` set. Stopping should remove it and return the state to `P2pIdle`. Other places that still produce `StatusMessage` or use `ServiceListener` probably need a look.